Several job tests each carry their own copy of the code that lays a view out as a 1080 x 1920 phone screen so that lists create their rows. The copies should be unified so that every test lays views out the same way and the size can change in one place.

In SavedAddressJobTest, shownAt measures the screen's decorView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before searching for views by text. PlaceSearchJobTest and DailyCommuteJobTest do the same to the rcvSearch RecyclerView, and BeFarSelectionJobTest, LinkedSocialJobTest, ChangeLanguageJobTest and MainShellJobTest each define a private layOut(screen: Activity). These are all copies of one routine. I want it in one place, next to await on TransportJobs, as layOut taking a View.

Taking a View and not an Activity is necessary because some callers lay out only a RecyclerView, not the whole window. Callers that used to pass the activity now pass its window.decorView. The helper has to keep the same size and EXACTLY specs, or row creation and text lookups could behave differently. In each test class that used the private helper, I drop it and the Activity import. The View import also goes where nothing else uses it, but it stays in MainShellJobTest. The existing tests cover the change, and they should still find their rows afterwards.